The goods detail picture is drawn by an unclearly named helper, `u2.s_2.b`. The other screens are moving to Coil's `SingletonAsyncImageKt.AsyncImage` for their remote images. This screen should use the same call, so that image loading is handled one way across the app.

In the goods detail content, when `goodsDetail.getPicture()` is non-null, the code calls `u2.s_2.b`. It passes the picture, the goods name as the content description, and a modifier chain: full max width, horizontal padding of 16, height capped at 250, and a 12-radius clip from `j0.f.b(12)`. It also passes `f1.i.c` as the content scale and the flag value 1572864. The same helper is used in the feed item and other goods detail files, and those call sites are all being switched to Coil's `SingletonAsyncImageKt.AsyncImage` with the same argument order.

I will do the same here. I keep every argument unchanged, including the modifier chain, the content scale and the 1572864 flags, and I add the `coil.compose.SingletonAsyncImageKt` import. I am not writing a custom loader path. The singleton entry point picks up the app-wide loader, and that is what the sibling call sites rely on.

Behaviour to confirm: a null picture still emits no image inside the group before `composer.end(false)`. A non-null URL loads with the same size, clip and description. I should also check whether any `u2.s_2` usages remain elsewhere.